The training tab needs to keep working once navigation through the host activity and the training plan settings lookup become stricter about types. Today it passes an untyped screen class and a possibly-missing context. Opening screens from the training tab and aligning the first calendar week to the user's week-start preference must behave as before.

The fragment takes a triple whose first element is cast to Class<*>?, second to Bundle? and third to Int. When the third is non-zero it calls hostActivity?.show with the class, bundle, this fragment and that int as a request code. Otherwise it calls show with the class, bundle and true. The host's show probably now expects a fragment class, so I cast the first element to Class<out Fragment>? in both branches and import Fragment. That cast is unchecked because of erasure, so a wrong class would still fail later rather than at the cast. Retyping the triple at its source would be cleaner, but it is built elsewhere and that still needs a look, so I keep the change local.

In the launchWhenCreated block, TrainingPlanSettings.getInstance receives the nullable context, which probably no longer compiles against a non-null parameter. I use requireContext(). The block only runs once the fragment is at least created, so it should be attached, and failing loudly beats silently falling back to a default week start. Tests should check both show branches and that fetchCal receives a week built from weekStartsOnSunday.